The callback names in the question-publishing screen's view interface are misleading. One method only refreshes a tag row and records the chosen tag ids, yet it is named as if it showed videos. Another hides a loading toast, and a third opens an image preview. Each callback should be renamed to match what it actually does, so presenter code reads correctly and is easier to maintain.

Today PublishQuestionActivity implements VideoTagView, and PublishQuestionPresenter drives it through three callbacks. The first, showVideosForTag, notifies videoTagAdapter that one item changed and then rebuilds the tagIds string from the id list. The second, clearSelection, only calls LoadingToastUtils.dismissLoading. The third, selectTag, stores an index and then starts ImagePreviewActivity on imageData, so the index is really a picture position. None of these names matches the behaviour. The interface parameters are named tagId and videoIds, which is also wrong, because the presenter passes a list position and its selectedTagIds.

I want to rename them to updateSelectedTags, dismissLoading and previewPicture, and fix the parameter names. I am renaming rather than adding new methods alongside the old ones, so the misleading names do not linger. This is purely a rename with no behaviour change. The interface, the activity and every presenter call site have to change together: success, failure, the picture upload failure, the tag click and the preview click. The javadoc in the publish click handler refers to the tag setter by name, so it needs updating too. Other implementers of VideoTagView, if there are any, still need a look. The main check is that the project compiles and that tag selection, loading dismissal and preview behave exactly as before.